OneDrive sign-in can't be used in this build. Both connecting with a stored account and logging in always fail with an authentication error, so the provider never gets past signed out and anything behind OneDrive is unreachable. We want sign-in to work here: logging in should succeed right away, the signed-in state should survive restarts so a later silent connect finds it, and logging out should clear it.

Right now `connect` and `login` in `OneDriveAuthAdapter` both call `callback.failure` with a `ClientException` carrying `GraphErrorCodes.AuthenticationFailure`. Only `logout` ever calls `success`, and it just sets `signedIn` to false. The real account service can't be reached here, so the adapter has to accept sign-in itself. The in-memory `signedIn` field isn't enough for that, because a fresh process wouldn't remember the login and `connect` is meant to be the silent sign-in with a stored account. So I'll keep a boolean in `SharedPreferences`, read through `application` in private mode. `login` sets the field and the preference and then succeeds. `logout` clears both. `connect` loads the preference into `signedIn` and succeeds or fails on that. I'd rather do that than have `connect` simply succeed, because `logout` has to mean something across restarts.

On the edge cases: a `connect` with nothing stored should still fail with an authentication-failure exception, so callers that fall back to an interactive login still take that path. `apply()` writes asynchronously, but the in-memory field is set first, so `isSignedIn` is correct at once. I still need to check that `application` is set before `connect` runs. Tests should cover that login followed by connect on a new adapter succeeds, that connect after logout fails, and that connect on a clean install fails. The class comment also has to be updated to describe the new behaviour.